This service starts a fresh background thread on every start request. When it is started again before the previous fetch ends, the fetches overlap and the first one to finish stops the whole service, so later requests may never report. Start requests should run one at a time, in order. The service should stop only after the last one has finished, and its worker should be released when it is destroyed.

Today onStartCommand builds an anonymous Thread and calls start() on it, so each start request gets its own thread. Overlapping requests share the isRunning flag and the sdp provider. Each thread ends with a bare stopSelf(), which stops the service regardless of pending requests, so a newer request can be cut off. A guard on isRunning is the other obvious fix, but it would silently drop requests rather than queue them. Instead I give the class a single-thread ExecutorService and hand the same Runnable body to it. Keeping the anonymous Thread subclass is unclear but harmless: the executor only calls its run(), and the Thread object itself is never started. Each task then calls stopSelf(startId), so the service stops only when the finishing task carries the latest start id.

In onDestroy I call executor.shutdown() before the existing stopSelf(). This lets a task that is already running finish and releases the worker thread. The sibling services use the same thread-per-start pattern and get the same treatment. A test should start the service twice quickly and check three things: the second request still broadcasts, the two requests never run at the same time, and the service stops only after the second one completes.